The attachment dialog only offers camera, gallery and cancel, so users cannot attach an audio recording or a video from it. Two more choices are wanted, one for audio and one for video, each behaving like the camera and gallery choices. Picking either should tell whoever opened the dialog which kind of attachment was chosen and then close the dialog. Callers need a way to react to each new choice, so screens that hand attachments onward can support audio and video alongside photos.

Right now AttachmentDialog binds freelayout plus three RippleViews (camera, gallery, cancel) with ButterKnife after setContentView. In onCreate it registers itself as the ripple-complete listener on each. onComplete switches on the view id. For camera it calls listener.OnClickCamera() and then dismiss(), so the callback runs while the dialog is still showing. The OnAttachmentClick interface only has OnClickCamera and OnClickGallery, which is why nothing else can be reported.

I'll follow the existing pattern rather than invent a different dispatch. That means new bound fields audiorippleview and videorippleview, OnClickAudio and OnClickVideo on the interface, and matching switch cases that call the listener before dismiss(). I'll also register the listener in onCreate, where the other ripple views get theirs. A single generic callback taking a type would touch fewer methods, but it would break the style callers already use. The generated binding class also has to find, cast and clear the two new views, in the same way as the existing ones.

Adding interface methods breaks every implementer of OnAttachmentClick, so each caller needs the two new methods, even if they are empty at first. The layout must contain views with the ids audiorippleview and videorippleview. They are looked up as required views, so a missing id will fail at bind time. A test should check that finishing the ripple on each new view calls the matching callback exactly once and closes the dialog. It should also check that the camera, gallery and cancel behaviour is unchanged.